The subscription screen holds statements that do nothing. The detail button fetches the subscription listing, keeps it in a local, and calls toString on it while discarding the result. Each branch of the subscription check also formats a status string that is never used. The behaviour stays as it is; the code just needs these leftovers cleared out so it reads honestly and stops drawing lint warnings.

In onButDetailClicked I see getSubscriptionListingDetails("nm_cmk_abonelik") stored in a SkuDetails local. The code null-checks it and calls toString with the result thrown away. Then hideLoading runs. In the subscription check, each isSubscribed branch calls saveSubscriptionFlag(1) and then a String.format("%s is%s subscribed", ...) that nothing uses. Neither of these has any effect. They look like debugging that was left in and never wired to a log or the UI. I'm removing them instead of turning them into log calls, because the task is a cleanup, not new diagnostics.

I keep the getSubscriptionListingDetails call itself and only drop the local and the dead toString. The call may have side effects inside the billing library, and changing that is out of scope. Once that local is gone, the SkuDetails import may be unused, so I should check the rest of the file for other uses. The nesting of the isSubscribed checks, the flag values, and the "not found" dialog in the final else all stay the same. There's no logic to test here. A manual pass should confirm that the detail button still hides the loading indicator and that each subscription tier still saves flag 1.